The map click handler in ScrollingActivityPratica spells out android.content.Intent.ACTION_VIEW in full, even though Intent is already used unqualified in the same code. The redundant qualification clutters the code and is inconsistent. The activities should reference framework classes by their simple imported names, with no change in behaviour.

In the map click handler, the geo: intent and the fallback web-maps intent are both built with android.content.Intent.ACTION_VIEW. The variables holding them are still declared with the plain Intent type, so Intent must already be imported. The full package path adds nothing and reads as a leftover. The same cleanup applies across the other activities. In DettaglioPraticaActivity, the build checks use android.os.Build, and the maps fallback uses android.content.Intent. ScrollingActivityMunicipio has qualified ActivityNotFoundException catches and a redundant Municipio cast on getParcelableExtra. NotizieScrollingActivity has qualified Build checks and share intents.

I keep this edit purely textual. I am not fixing the unguarded second startActivity in the fallback, because that would be a behaviour change and belongs in separate work. I also need to confirm that each file imports Intent, Build and ActivityNotFoundException, adding imports where one is missing. There is no runtime behaviour to test, so a clean compile is the check that matters.